Several names in the mod are too vague to tell what they guard. The session-level flag that stops the update check from running again is just called "checked". The chat cache's "polling" flag really tracks only the message fetch, yet it sits beside a separate unread-polling flag. Friend-request head textures and their loader read as if they served the friend list. Rename these so each says what it covers, with no change in behaviour.

In the main mod class, a static boolean called checked is set to true on the first login of the process, and the update check is skipped after that. In the tick handler, the message poll returns early when ChatCache.isPolling() is true, sets polling before the async UserApi.getMessages call, and clears it when the reply comes back. ChatCache also keeps an unreadPolling flag with its own accessors, so "polling" on its own is misleading. I'll rename checked to updateChecked and update the comment that explains its static, once-per-process lifetime. In ChatCache, the field and its accessors become messagesPolling, isMessagesPolling and setMessagesPolling, and clear() resets the renamed field. Renaming makes more sense than merging the two flags, because the message poll and the unread poll run on separate timers and must not block each other.

The same cleanup reaches other names. In SimpleChatScreen, the friendHead maps and loadFriendHeads hold request avatars, and they sit next to friendListHead maps, so they become friendRequestHead… and loadFriendRequestHeads. UserApi's postFriends returns FriendRequestsResponse, so it becomes postFriendRequests. The FriendsTest that waits until polling is false has to call the new accessor, and any other caller of the old ChatCache methods probably needs a search. No test should change in outcome, since nothing behaves differently. The existing check that Erin's late reply stays out of Finn's chat should still pass unchanged.